Several comments in the addsignal activity point at source line numbers, such as "at 78", "at 63", "at 303", "at 640", "at 813" and "at 440". Those numbers are already stale, or will be soon, because any edit above them shifts the file. A reader following one lands on unrelated code and may trust a wrong cross-reference. The comments should name where the related code lives in terms that survive edits: a method name, or simply "below" when the target sits nearby. The explanations themselves should stay as they are.

Each of these comments ties a rule to a location by number. In onCreate, requestFeature must come before setContentView. The pause handler keeps a non-finishing instance in previousOne so a later onCreate can finish it. The posted run() re-checks mostCurrent against activity.get(). The _apackage entry order is the package index that gets uploaded and mapped to a push topic. _directory uses root external storage, which is why the write permission is requested. The numbers do not follow the code. The package comment alone sits near line 640, so "sent at 640" cannot still be accurate. Line references in comments rot as soon as anything above them changes.

I am swapping numbers for names rather than renumbering, because renumbering just resets the clock. Where the target is in the same method and follows the comment, "below" is enough: setContentView in onCreate, and the repeated check in run(). For the package order, the real anchors are _cmdupload_click, which sends the index, and _parseupload, which maps it to a topic. I still need to confirm both hold those roles before naming them. The permission comment points to Activity_Create, and that also needs a quick check. For previousOne, "a later onCreate" already identifies the place, so I just drop the number.

Only comments change, so behaviour cannot shift and there is nothing to test at runtime. A grep for " at [0-9]" and similar patterns across the project should confirm no numeric references remain. Related comments in other files are being corrected at the same time. I should avoid writing anything here that contradicts them, such as claims about which checks fail on the "0.0" defaults or what view 4 shows.